The WeChat share method in MonolithicFreeofferActivity takes its chat-or-Moments selector as a parameter named `i`. That name says nothing about what the value means, so readers have to trace the code to see it. Give the parameter a name that reads as a selector flag. Sharing behaviour must not change.

Today `wechatShare(final int i)` first checks `api.isWXAppInstalled()` on the calling thread. It then builds a `SendMessageToWX.Req` and sets `req.scene` to `WXSceneSession` when the argument is 0, and to `WXSceneTimeline` for any other value. The only problem is readability. A parameter called `i` looks like a loop index, not a destination selector. Because it is declared final and captured inside the background work, it is easy to miss what it controls. I'll rename it to `flag` and update the one place that reads it, the scene ternary.

An enum or two named constants would say more. But that would change the method signature and every caller. This task only asks to make the meaning clear, so I'm keeping the int and the existing comment that explains 0 versus non-zero. Callers pass the argument by position, so none of them need edits. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond 0 still mapping to a chat and other values to Moments.